The recycle-bin note insert adapter still subclasses Room's EntityInsertionAdapter and overrides createQuery() and bind() against SupportSQLiteStatement. The rest of the database layer now works through a different adapter base class and statement type, and the other insert and update adapters have been moved to them. This class no longer fits that contract, so it fails to build or is never invoked. Recycle-bin notes must still be inserted with the same SQL, the same 14 column positions, and the same null and boolean handling as before.

Right now RecycleBinNoteInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides createQuery(), which picks an insert statement based on kind. It also overrides bind(SupportSQLiteStatement, Object), which casts the object to RecycleBinNote and fills positions 1 to 14. The id, color, timestamps and protectionType go in with bindLong. The five booleans are written as 1L or 0L. Title, text and protectionHash become bindNull when null and bindString otherwise. Images always go through ChecklistConverters.fromList into bindString at 6, with no null branch. Both kind branches bind identically, and the comment notes that the two kinds differ only in the SQL.

The sibling adapters, NoteInsertAdapter, MultiTableUpdateAdapter and ChecklistInsertionAdapter, are all moving to w0.g_2 as their base. Their query method becomes c(), and their bind method becomes e() taking a B0.i statement. This class has to follow or it will not fit that contract. The comments here already speak of "the column list in c()" and "which statement c() returns", so they already describe the target shape. The names g_2 and B0.i are unclear on their own. I am going by how the siblings use them, not inventing anything new.

On B0.i, g(int, long) replaces bindLong and l(int) replaces bindNull. m replaces bindString but takes the string first and the index second. That reversal is the one real trap. If I swap it carelessly, Java's type checking will catch a (String, int) vs (int, String) mismatch, since String and int are not interchangeable. Even so, I want every m call to read value first, position second. Positions must stay exactly 1 through 14 in the same order, because c()'s column list is unchanged.

I am keeping the class as a straight rename of the overrides rather than restructuring it. One option the code itself suggests is merging the two identical kind branches into one body, since only c() differs. That is tempting, but it widens the change beyond the base-class move. The siblings keep their duplicated branches, so I keep the duplication here too and change only the calls. I am also keeping the fully qualified type names in the signatures, as the file already does. ChecklistInsertionAdapter, by contrast, imports B0.i.

A few edge cases need care. Null title, text or hash must still produce l at that index and not an m with null. Images stay unconditionally bound via fromList, so a null from the converter would still reach m as before. That behaviour is unchanged, not fixed. Booleans must remain 1L/0L through g. Both the kind 0 branch and the default branch need the same treatment, or one variant keeps calling methods that B0.i lacks. After this, I should check that NoteRepository still hands this adapter to whatever now consumes g_2. The DAO wiring probably already goes through the new base class, but it needs a look.

A test should insert a RecycleBinNote through each kind. One case should have null title, text and hash, and another should have all of them populated. Reading the row back should then confirm that every column lands where c() declares it. That includes images at 6, the flags at 7 through 10 as 1/0, and protection_hash at 14. The test should also confirm that the conflict behaviour of the two kinds still differs only by the SQL each returns.